When I set a weight such as 62.3 in settings and reopen the weight picker, the tenths picker sometimes shows one less, here 2 instead of 3. The picker should always reopen on exactly the value that was saved, so users can trust and adjust it.

Right now the weight picker splits currentValue with Math.floor into a whole part, then floors (currentValue - whole) * 10 for the tenths digit. A double like 62.3 is not stored exactly. The subtraction leaves something like 0.29999…, so multiplying by ten and flooring gives 2. The same split appears in two places in SettingsFragment, and both need fixing. I'll round once to whole tenths with Math.round(currentValue * 10), then take division and remainder by 10 on that integer. That removes the floating-point error in one step. Nudging with an epsilon before flooring would also work, but it is fragile.

Rounding changes one case. A value with more precision, like 62.96, now becomes 63.0 and no longer truncates to 62.9. This is probably fine, since the pickers only hold tenths. Negative weights shouldn't occur, so the sign of % doesn't matter here. The test should pick 62 and 3, reopen the dialog, and assert that the weight_decimal NumberPicker reads 3.